The bottom-navigation code is split across two places that don't match. A general utility file, which otherwise holds small helpers like clampFloat and serializer glue, also holds the tab-selection logic, the badged cart icon, the per-tab icon and the bottom-bar composable. These call helpers with unclear names such as x_2.b, K0_2.a, I_2.a and navController.w. Meanwhile the app's bottom bar builds its own tabs separately. I want one readable bottom-bar implementation, living with the navigation code and using plain Compose and navigation calls, that the app's bottom bar actually uses.

Today onTabSelected2 on O_2 pops back to the tab's destination when the current tab is tapped again. It does this through navController.w(navController.f(route), false, false) and then calls navController.b() if that succeeds. Otherwise it calls navController.p with TabNavOptions. previewDescribedItem wraps a BadgeLambda and a ComposableSlot in x_2.b. render shows that badged item only for the CART tab with a positive count, and uses K0_2.a for everything else. homeNavigation2 hands ColorPalette colours and a BackHandlerSlot to I_2.a. Nothing about these helpers reads clearly, and they have nothing to do with the rest of this utility file. They also pull in a block of imports (O.*, W.a0_2, c2.O_2, the compose2 helpers) that the file only needs for them.

I'm moving all four functions into a navigation2 package and rewriting them against named APIs. That means popBackStack and navigate, BadgedBox and Icon with painterResource, State<Int> for the cart count, and BottomNavigation with explicit colours and elevation. In this file I keep only a one-line pointer to where they went and trim the imports to what the remaining helpers use. I'm not adding a second copy next to AppBottomNav. Having two bars is exactly the problem, so AppBottomNav should delegate to homeNavigation2. BackHandlerSlot becomes the real item builder: it takes the back-stack sync through MenuSyncCollector, the wishlist filter, and a click through MenuItemSelectAction.

A few details need care. The re-tap path no longer performs the extra b() call after a successful pop, so I need to confirm popBackStack alone leaves the tab root shown. The switch path now uses FiltersNavigationAction(navController, 3) in place of TabNavOptions. I should check this still keeps one copy of each tab on the back stack, as the old bar did. The badge rule stays strict: a zero count shows the plain icon. AppBottomNav's items currently carry enabled = !indicator.value. Once the bar is delegated, indicator is no longer read, and that behaviour change needs an explicit look before it ships.

Other callers of onTabSelected2, render or homeNavigation2 need their imports pointed at the new package. Tests should cover several things. Re-tapping the selected tab pops to its route. Tapping another tab navigates there without duplicating it on the back stack. CART shows a badge only when the count is above zero. The wishlist tab appears only when the flag is on.